Java callers of DocumentEntity, and of many similar Kotlin entity and value classes, have to go through generated getters such as getTitle() instead of reading plain fields. These classes should expose their properties as public fields to Java, in line with the other entities across the codebase, so Java code can read them directly.

Right now DocumentEntity is a Kotlin data class whose constructor properties compile to private backing fields with getters: id, url, title, documentType, subtitle, createdAt, updatedAt, accountId, year, monthOfYear, mimeType, fileSize, isDownloading and readAt. Java code sees getId(), getUrl() and so on. A Boolean named isDownloading gets an isDownloading() getter rather than a getX form. That mismatch is awkward for Java callers that want direct field access. Marking every property @JvmField makes each one a public final field named exactly as in Kotlin. Kotlin call sites do not change.

I'm doing this the same way as in the sibling entity classes instead of adding getter name annotations. Since none of these properties override anything, @JvmField is allowed here. It's a one-way shift, though. Any Java caller using getTitle(), isDownloading() or the other getters will stop compiling and has to switch to field access, so those call sites still need a look. The data class equals, copy and componentN functions keep working. Whatever SafeLoggable needs from this class should also still be met, but that needs a check. A test can build a DocumentEntity from Java, read fields such as isDownloading and readAt (which may be null), and confirm that equality and copy still behave.